The bookstore map screen no longer builds against the reworked map delegate and bookstore view model. Their accessors have become plain properties, the live user-location stream has a new name, the bookstore lookup callback can now hand back nothing, and error events can arrive without an exception. The screen has to follow these APIs again while behaving exactly as before: the same camera handling, the same bookstore fetching by home address, user bookstore or user location, and the same basket selection flow. A missing result must show an empty list rather than crash.

Today the fragment talks to the delegate through getter and setter methods. It calls setApiCallCameraMove, setDisplaySearch, setHomeAddress, setLibraryAddress and getApiCallCameraMove. It gets the delegate from a static-style instance field and observes userLocation_2. On the view model it calls setGeoLocation, getUserBookStore and setModifiedAddress. Those types are now probably Kotlin-native, so the accessors are properties and the singleton is reached through getInstance(). The location LiveData is exposed as userLocationLiveData. None of the old call sites resolve anymore.

The fix is mechanical, but I want each call site rewritten as a property assignment or a property read. I do not want small wrapper methods added back on the delegate. The other fragments that touch the same view models, such as the bookstore list and the account screen, are moving to the same property style. Keeping one idiom across callers matters more than shrinking this one change. The camera-move listener appears twice, once in the map-ready callback and once in the branch where the map already exists. Both copies need the same edits, so the gesture and animation branches still clear apiCallCameraMove and set displaySearch the way they do now.

One place needs actual restructuring. The geoLocation updates were chained as setGeoLocation(...).also { initAPiCall() }. A property assignment is not an expression, so that chain cannot survive. I will make it two statements: assign geoLocation, then call initAPiCall. The order stays the same, so the request still reads the fresh location. This applies in three places: the user-location path, the user-bookstore path and the home-address path. In the home-address path, the outer let binds it to the address. After the rewrite the GeoLocation is still built from that address's latitude and longitude, falling back to 0.0 as before.

Nullability now shows through in two spots. The getBookstoresByLocation callback probably delivers a nullable list. I will normalise it with orEmpty() before submitting it to the adapter and redrawing the markers. A null response then clears the carousel and markers the same way an empty one would, with no crash. The base onErrorEvent probably now takes a nullable Exception, so the override must take Exception? to keep overriding rather than fail to compile. It just forwards the value to super and re-enables the view pager. The list and recover fragments need the identical signature change. The user bookstore observer already handles a null remote by falling back to markers or the France overview, so that branch needs no new logic.

The debounced refetch still waits 750 ms and then reads apiCallCameraMove. Reading the property instead of calling the getter keeps that check the same. When the basket argument is present, the selected bookstore's address is written to modifiedAddress before the fragment result is set, and that ordering stays. Other callers of these view models, such as the basket summary clearing modifiedAddress after an order, also need the property form, and probably more files I still have to check.

A test should pin down four things. Fetching by user location assigns the geo location before the bookstore request fires. A null bookstore result submits an empty list and leaves no selected marker. A gesture-started camera move sets the display-search flag and clears the API camera-move flag, so the delayed fetch does not run unless something sets the flag again. An error event with a null exception should re-enable the pager without throwing.